When someone taps submit on the service information edit screen, whether as an individual or as a team, the app jumps straight to the payment page. It never starts the service provider check or create request. Submitting should first go through that check step, so applications are processed before any payment.

Right now commit() in EditServiceInformationActivity just calls doIntent(ServiceProviderPayActivity::class.java). The comment next to it even says it opens the pay page directly and never starts the create request from here. The team version, EditServiceTeamInformationActivity, has the same shortcut. So the submitted form never reaches the view model, and the user lands on payment with nothing created on the server side. I could keep the navigation in the activity and add a request call before it. I'd rather hand the whole thing to the view model through a single openServiceProviderCheck() call. That way the request and whatever comes after it, probably the navigation to pay, sit in one place and are shared by both screens.

With that, neither activity needs ServiceProviderPayActivity anymore, so the import goes from both. I still need to write openServiceProviderCheck() in the view models and check how they handle failures and navigate onward. A test should pin down that submitting calls the view model and does not open the pay page right away.